When a review group is finished, the stored last-review progress for that group should be cleared. Right now clearing it crashes, because the key prefix is built by dereferencing a null session. Clearing should work, and it should use the same lexicon-name-plus-group keys that the review word list reads, so a finished group stops showing resumable progress.

Today clearLastReviewData builds each SharedPreferenceUtil key from ((AppDataHolder.Session) null).user.getName(). That cast is of a literal null, so the first put throws a NullPointerException before any key is cleared. The reader side in ReviewWordListActivity has the same problem, since it casts null to LexiconState. Its key is "LastReviewData" + lexicon name + groupId. The writer, by contrast, uses a user's name, so even without the crash the two sides would disagree about which key holds the data. I am making AppDataHolder.UserInfo.lexicon the single source for the name. The list screen and other activities such as RadioListActivity and WordCollectActivity are moving to UserInfo as well.

There is one edge case. If UserInfo.lexicon is null, getName() still throws here. The list screen guards against a null lexicon only before launching a review, so it is probably not null by the time this screen finishes. That still needs a look, though. I am leaving the key strings, including the "Postion" spelling, exactly as they are, because existing stored entries depend on them.

A test should pin down two things. The first is that finishing a review empties "LastReviewData" and "LastReviewMasterData". The second is that it sets the position and group id entries to 0, under the same lexicon-name-plus-groupId key that the list reads.